On the order confirmation screen, tapping the submit-order button several times quickly can create several orders, because nothing stops new taps while a request is in flight. When the order request fails with a network error, or the follow-up step after payment fails, the user gets no feedback and the screen is left as it was. Submit should work once per attempt. A failed attempt (server refusal, network error or failed payment) should tell the user and let them try again.

Right now `createOrder` checks `abean` and then starts a background thread that posts the order and hands `payData` to `alipayHander`. The button `btn_gotoorder` stays enabled the whole time, so repeated taps start parallel threads and probably create duplicate orders. If the thread throws, the catch only logs. `alipayHander` is never told, and the user hears nothing. The same happens in `mHandler`'s post-payment thread: its catch only logs. A "支付失败" result just shows a toast.

I disable `btn_gotoorder` when submission starts, once an address is known. I enable it again on every path that ends the attempt without success: a non-SUCCESS response in `alipayHander`, the branch there that probably handles a missing `payData`, and the "支付失败" branch in `mHandler`. To make the exception path reach that handler, I set `payData` to null in the catch and still send message 0. That way re-enabling stays on the main thread, and stale data from an earlier attempt is not parsed again. I also toast "网络异常!请稍后重试!". Disabling the button there means braces around the else body of `createOrder`. In the post-payment catch I send `exitHan` its message so the screen still moves on, and I show the same toast.

A flag would also block double taps, but a disabled button also shows the user the state. A test should check three things. The button is disabled right after a valid tap. It is enabled again after a server refusal, a thrown request and a failed payment. A second tap during a pending request sends nothing.